In the playlist screen's album-art loading code, a local variable named `file` holds a string: the track's modification time, or "blank" when there is no path. The name suggests a File object or a path, which misleads readers. It should be named for what it actually is, with no change in behaviour.

Right now the artwork code looks up the current track from `playService.getPlaylist()` at `getCurrentIndex()`. It builds an album-art URI and computes a string for Glide's `StringSignature`. When the track has a path, that string is `String.valueOf(new File(path).lastModified())`. Otherwise it is "blank". That string is stored in a variable called `file`, right next to a `File` being constructed. A reader could easily take it for a file or a path, when it is really a cache-invalidation key.

I'm renaming it to `signatureKey` and leaving everything else alone. The null check, the "blank" fallback, the signature construction and the Glide call all stay as they are. The variable is local, so nothing outside this method needs updating. A behavioural test isn't really needed. The existing behaviour is still worth pinning down, though: the signature follows the modification time, and it falls back to "blank" when the path is null.